When the startup config reply can't be parsed as JSON, the loading screen shows nothing: the error is only logged, the reload button stays hidden, and the user is stuck with no way to retry. Separately, the language switch button isn't shown on the privacy-policy popup even when language switching is enabled.

In the loading activity's handler, case 1 first hides `reloadbnt`, then parses `msg.obj` as JSON. Only the failure paths inside the try make the button visible again. A `JSONException` falls to a catch that just calls `printStackTrace`, so an unparsable body leaves the screen with no way forward. The existing comment says as much. I'll make the catch act like the other failure paths: show `reloadbnt` and toast `txt_networkerror_msg`. A garbled reply is, from the user's side, no different from a network error, so reusing that message fits better than adding a new one. I also need to reword the comment so it no longer says the button stays hidden.

In `popPrivacyWin`, `needLangSwitch` is computed from `ResangUtil.switchlang` equalling "Y". I'll use it to make `langbnt` visible. I'm only setting it to visible and never hiding it, so whatever visibility it had before is kept when the flag is off. Tests should check that a non-JSON config reply brings the reload button back with the toast, and that "Y" shows the language button on the policy window.